The scan result screen's binding class depends on two helper types in the `WrappedFrench` package whose names (`ValneLio_2`, `LorviNix_2`, `LaterArchive`) don't say what they do. It also takes the ad container's ID from the AppLovin SDK's `R` class instead of the app's own. So the binding compiles only if that SDK is on the build path, and readers can't tell what the lookups do. The binding classes should rely only on the standard AndroidX view binding contract and child-view lookup, and read every view ID from the app's own resources. Behaviour should stay the same.

`ActivityScanResult2Binding` implements `ValneLio_2` and finds each child view through `LorviNix_2.LaterArchive(rootView, id)`. What those names mean is unclear. The call pattern matches the standard binding shape. There is a private constructor, `inflate` feeds `bind`, and `bind` walks a `missingId` block, breaking out on the first null lookup. Every ID but one is written in full as `amazon.shop.barcode.scanner.R.id...`. The exception is `ad_view_container`, which uses the short `R`, and that short `R` is imported from `com.applovin.sdk`. A comment in `inflate` spells out that odd split.

That one import is the real problem. The class compiles only while that SDK is on the build path, and the ad container's ID is resolved from a library's resource table rather than the app's. Meanwhile the layout itself, `activity_scan_result2`, is inflated from the app's own `R`. The unclear helper types add a second dependency. Nobody reading the class can confirm what `LaterArchive` does without opening it, even though its use is exactly a typed find-child-by-ID returning null when absent.

My approach is to make the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. That method has the same contract: it returns the typed child or null, so the `break missingId` checks keep working unchanged. I'll also point the short `R` import at `amazon.shop.barcode.scanner.R`. I considered leaving the short `R` alone and just writing the ad container ID in full like the others. Swapping the import is cleaner, though. It drops the SDK dependency from the file entirely, and the long-form references stay valid either way. The `inflate` comment explaining the cross-library ID no longer describes anything, so it goes. The comment inside `bind` that calls `ad_view_container` "the only one read from the imported library R class" still needs a look, since after this change it describes something that is no longer true.

The edge case I care about is whether `R.id.ad_view_container` exists in the app's own `R`. The layout declares a view with that ID, so the app's resource table probably generates it. If the build uses non-transitive `R` classes, I'll need to check that it does. The types at each lookup stay as they are: `RelativeLayout` for the ad container, `YoloTextView`, `ConstraintLayout`, `LottieAnimationView` and so on. `clRootLayout` remains a plain `View`. The generic return of `findChildViewById` infers these without casts, as `LaterArchive` did here.

The same swap has to happen across the other binding classes in this package. `FragmentScanBinding` and `ScorePopupBinding` use the same `WrappedFrench` helpers. `ActivitySaveSuccessBinding` uses `binding.ChildViewFinder` and `RootViewBinding`, which I replace the same way. `FragmentScanBinding` and `ActivitySaveSuccessBinding` also import `com.applovin.sdk.R` for their ad container IDs. Once every user is converted, I'll check whether the old helper packages are still referenced anywhere before removing them. The project also needs the AndroidX view binding library available to these classes, which is worth confirming in the build setup.

A test should inflate `activity_scan_result2` through `inflate` with a null parent and `attachToParent` false. It should assert that `getRoot()` is the `ConstraintLayout` and that each field, including the ad container, is non-null and of the expected type. A second case should bind a root that lacks one of the IDs. It should assert that `bind` throws and that the message names the missing resource, so a wrong ID source shows up at once rather than as a silent null.